The home screen leaks database listeners. Every time a group row is rebound, whether by scrolling, a data-set change or pulling to refresh, and every time the screen is stopped and started again, new persistent listeners pile up on the group node, its last message and the poll card without the old ones being removed. Callbacks multiply. Worse, a recycled row can show another group's name or last message when a stale listener fires. Each row and the poll card should hold exactly one live listener through rebinds, refreshes and restarts, and a rebound row should show only its current group's data.

Right now onBindViewHolder in MainActivity calls addValueEventListener on mDatabaseGroups.child(groupId), and again on that group's messages query ordered by "message_type", equal to "text", limited to last 1. It never keeps the returned listener, so it can never remove it. When a holder is rebound to a different group, the old listeners keep writing into its views. When g1 later changes, a row now showing g2 could get g1's title or last message. The user-groups listener and the poll listeners are attached in onStart and fetchPoll in the same way, so every restart and every refresh adds another copy.

The fix I want is to give each ViewHolder its own references and listeners: the group ref with its listener, and the last-message query with its listener. A removeListeners call at the top of onBindViewHolder detaches the previous pair before the new one is attached. At activity level I keep fields for the user-groups ref and listener, the poll query and listener, and the poll-history ref and listener. onStop removes them. fetchPoll replaces any it already holds instead of stacking new ones. I could also tear everything down in onViewRecycled, but binding is the one place where a holder certainly changes item, so replacing the listeners there covers notifyDataSetChanged too. onStop should also probably clear the holders' listeners or stop the adapter, which still needs a look. There are edge cases. A rebound group with no text messages must clear the last-message view rather than keep the old text. And the token callback should return early on a failed task instead of calling getResult.

The test builds MainActivity through an ActivityController with two groups, one text message in g1 and a not-done poll. It records DatabaseReset.listeners() after the first layout. Then it runs a notifyDataSetChanged rebind, a pull to refresh, a poll edit and two pause/stop/restart/resume cycles, and asserts that the count is unchanged. It then rebinds the g1 row to position 0 (g2) and changes g1's name. The row should show "Tigers" and an empty last message. PlayGround gets a matching restart test along the same lines.